The show callback for ads no longer lines up with the shared show-event reporter it extends. Its click, impression and show-failure handlers use method names that the reporter contract no longer declares, and it still imports the coroutine launch helper from a location the project no longer uses. As a result it does not build against the rest of the show-callback family. It should implement the same contract as its sibling listeners, with every handler doing exactly what it does today. Click, impression and failure tracking, error handling and the reload after a failed show must keep working.

ShowCallback extends AdEventReporter and overrides three events: onAdClicked, onAdImpression and onAdShowFailed. The click and impression handlers check their four arguments with AdParamChecks and then work through AdManager.INSTANCE. The failure handler behaves differently. It checks only four arguments, because the event carries an IKAdError instead of an adUUID. It tracks the failure, then launches HandleAdErrorRoutine on adManager.scope through CoroutineUtilsKt.launchOn without awaiting it. After that it logs "showAds" with a ShowCustomFailLog and calls loadAd with a NoOpAdLoadListener, ignoring the result.

The reporter contract is now declared as one abstract class with reportClick, reportImpression, onAdDismissed, onAdShowed(... int adPriority, String adUUID), onAdShowFail, and a no-op reportRewarded. ShowCallback's @Override annotations point at names that no longer exist, so the class breaks. The sibling listeners InterAdEventListener, AdEventRelay2, ShowListenerAdapter, CustomShowListener and RewardAdListener are all moving to the same names. I plan to rename the three overrides to reportClick, reportImpression and onAdShowFail and leave their bodies untouched. I will not add forwarding shims under the old names. The reporter is abstract and only its declared methods get called, so an old-named method would be dead code that quietly never fires. The launch helper also lives at com.google.ik_sdk.init.CoroutineUtils now. I will switch the import and the launchOn call and keep the same scope, dispatcher argument and routine.

This class probably also overrides onAdDismissed and onAdShowed further down. I still need to check that those signatures match the contract. That matters most for onAdShowed, whose int parameter is the show priority and which AdEventRelay2 now uses in place of its old onAdPaid. Rewarded events are optional, so no change is needed there unless this class overrides a reward method under an older name. Other implementers and callers that are not part of this set probably still use the old names, and they need the same pass.

A test should dispatch each contract method on a ShowCallback and confirm the same effects as before. Click and impression should still reach the tracker. A failure should track, launch the error routine on the manager's scope, log "showAds", and trigger one reload with no UUID check. The test should also confirm that the failure path neither blocks on the launched routine nor waits for the reload.